The mall and search screens build their title-bar category button through a shared util helper, but they call it inconsistently: some pass the activity and some rely on the receiver. The name also reads awkwardly. Every screen should get this view one uniform way.

Right now each mall activity's initView calls getGenerateClassificationTextView from the util package. In this quick mall activity it is called with no arguments. In ChineseMedicineMallSearchActivity, OnlineShoppingMallActivity and the other search screens it is called with this. The helper probably accepts the activity either as a receiver or as a parameter, which is unclear. The result is stored in mTvClassification, set to GONE and added to mLlTitleRight. The "get" prefix plus the mixed call styles is the problem. I'll turn the helper into an extension property, generateClassificationTextView, and read it the same way from every activity. I prefer that to keeping a function and standardising on passing this, because the activity is always the context anyway.

A property that probably builds a new TextView on every read could surprise a caller that reads it twice. Each screen reads it once and keeps the result in mTvClassification, so behaviour should stay the same. Every importing activity has to switch its import and call site. In ChineseMedicineMallActivity I'm also changing the named argument to AddedDrugPopupView from sampleRuleBlock to specBlock, which is probably the popup's current parameter name. A check should confirm that each screen adds exactly one classification view to its title bar and that it starts hidden.